The view binding classes look up their child views through `ViewIds`, either as `R.ViewIds.x` or as a bare `ViewIds.x` imported from `com.pritarel.ilabel.R.ViewIds`. Android's generated R class exposes view ids under `R.id`, so these references probably don't resolve and the bindings fail to compile. At least one binding also imports `viewbinding.ViewBinding` rather than the androidx package. Every binding, and any activity that looks up views by id, should use the standard resource ids again so the app builds and inflates its layouts as before.

In `PopPrinterFtErrorSetBinding.bind`, each child lookup inside the labeled `missingId` block assigns `id` from `ViewIds` via the import `com.pritarel.ilabel.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That covers the back button, the sub-name EditText, the RadioGroup, the update Button and the `ViewPagerFixed`. The lookup logic is fine. The problem is where the ids come from. A `ViewIds` nested class is not what aapt normally generates, so I expect this reference and its siblings (`R.ViewIds.*` in other bindings, and in `PrinterDraftDetailActivity.onPostInit`) to break the build.

My first thought was to add a `ViewIds` alias so everything keeps compiling. I'm not doing that, because it adds indirection on top of generated resources. Switching each reference to `R.id.<name>` is simpler. `R` is already imported, so the `ViewIds` import can simply go. The resource names stay as they are, odd ones included, such as `iv_repalce_card_template` and `_message`. Renaming them would have to match the layout XML.

The same fix has to be made in every binding and activity still using `ViewIds`. I'll also switch `WaitDialogBinding` to the `androidx.viewbinding` imports. The ordering inside the block stays unchanged, so the first missing view is still the one named in the exception. The `ViewPagerFixed` cast behaviour stays too: a view of the wrong class throws ClassCastException rather than counting as missing. A test should inflate each layout and bind it successfully. It should also check that a layout lacking `pop_printer_ft_error_set_back` reports that name first.